In the photo collage compose screen, two things go wrong. If a save finishes without producing a file, or stops early because there is no collage bitmap, the Next button stays disabled, so the user is stuck and cannot try saving again without leaving the screen. Separately, tapping filters quickly starts a new background job for each tap. These jobs run at the same time on the same bitmaps, and a later filter can finish before an earlier one. Any finished save should re-enable Next. Filter applications should run one after another, in the order the user picked them.

Today, picking a filter calls showLoading() and then starts a fresh Thread running applyFilterToBitmaps(filterInfo). Nothing ties those threads together, so repeated taps give several threads working on the same bitmaps at once. Their completion order is arbitrary, and the loading indicator can be hidden by whichever thread happens to finish first. On the save side, onSaveFinished only calls nextButton.setEnabled(true) on the branch where a file exists. The failure branch hides the loading indicator and recycles saveBitmap but leaves the button disabled. processAndSave, when saveBitmap is null, calls hideLoading() directly and returns, which also leaves Next disabled. It probably also runs off the UI thread, which makes touching views there questionable.

For filters, I'll hold a single-thread ExecutorService as a field and submit applyFilterToBitmaps to it. Jobs then run strictly in submission order with no overlap, and I don't need new locking around the bitmaps. I'll shut the executor down in onDestroy next to removeComposeFragment(). shutdown() lets a running or queued job finish rather than interrupting it, so applyFilterToBitmaps probably still needs a check for anything it touches after the activity is gone. I'm not adding cancellation of stale queued filters; ordering is the goal here.

For saving, I'll make the failure branch of onSaveFinished re-enable nextButton too, and update the comment so it doesn't claim only success re-enables it. In processAndSave's null-bitmap exit, I'll route through runOnUiThread(() -> onSaveFinished(null)) instead of calling hideLoading() directly. That gives one consistent failure path on the UI thread, and the analytics event is still logged. I'm assuming onSaveFinished(null) lands in the else branch; I need to confirm that against its condition. Tests should check three things: after a null-bitmap save Next is enabled and loading is hidden; after a failed save Next is enabled; and two quickly submitted filters apply in order, with the second applied last.